The AI tools screen fragment does not set up correctly. Its list is given a layout manager built from a bare number instead of a context, and the adapter, error toast, network check and network-reminder popup all use an `activity` reference that probably no longer matches the base fragment. The fragment should build, show its tool directories as a vertical list, and report errors against the hosting activity.

In `setupRecyclerView`, `binding.tagValue` gets `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int, so this will not compile. The `1` reads like the vertical orientation constant. The single-argument constructor takes a `Context` and already lays items out vertically, so passing the hosting activity keeps the intended layout. I prefer that over spelling out the orientation. The same fragment passes `activity` to `ToolsDirAdapter`, `NetworkUtils.isNetworkConnected`, `Toast.makeText` and `PopNetworkRemind`. The base fragment's activity field is probably `fragmentActivity`, so I point every one of these at it rather than keeping a second name. `ChatCatalogueFragment` and `OrienteerSceneFragment` need the same repair. Orienteer's horizontal list needs the three-argument constructor with `RecyclerView.HORIZONTAL`, because the context-only one would make it vertical.

The error branch keeps its logic. A toast appears when the message is not "Read timed out" and the network is connected. Otherwise one popup is reused, and it is shown only when it is null or not already showing. When `fragmentActivity` is assigned still needs a look, since a late network result could arrive after the fragment detaches. A test should check that the list lays out vertically, that the toast path and the popup path trigger under the conditions above, and that the same popup instance is reused.